Resource leaks keep showing up: the stream opened to decode the default contact head image is never closed, and neither is the cursor handed back when a contact query finishes. Over repeated use this holds file handles and database resources open. Both should be released once they have been used.

In ContactActivity, when no small background bitmap exists yet, the code passes getResourceAsStream for the default_head.jpg resource straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The query result handler works the same way. It reads the returned cursor, rebuilds the adapter through setAdapter, and then just returns, so the cursor stays open. I plan to wrap the resource stream in try-with-resources so it closes even if decoding fails. Closing it can throw IOException, so I catch that and do nothing, because a failed close costs nothing more than what we have already decoded. If decoding fails, bgSmall ends up null the same way it does today.

For the cursor, I close it at the end of the result handler and guard against null. The query may return no cursor, and the branch that calls setAdapter is conditional. Before I do this I need to check that nothing keeps the cursor after setAdapter, such as an adapter that reads from it lazily. Closing it would break that adapter. FloatImage decodes background images from the same kind of resource stream, so it gets the same fix. A test should check that the head image still decodes and that the contact list still fills in after the cursor is closed.